Sharing a site's QR card is broken on Android 7 and later. The send intent carries a plain file link to the card image, and the system refuses file links passed to other apps. The card should reach whichever app the user picks as a content link that the picked app is allowed to read. This matters because sharing the card is a core way to spread a site.

ShareHelper currently puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later that file link is refused when it crosses to another app. I'm switching it to FileProvider.getUriForFile with the authority "org.noear.ddcat.files" and adding FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the chosen app can open the card. The provider declaration and its paths probably still need to go into the manifest and resources; I need to check those. The test should assert a content scheme and the grant flag, and it should query the provider for OpenableColumns.SIZE greater than zero, not read the file path directly.

In the test driver, FileProvider caches its parsed roots in a static map, sCache, keyed by authority. Each Robolectric test has its own files folder, so a root cached by an earlier test would point at a stale directory and getUriForFile would fail. AppDriver already resets other per-process statics (ThemeManager.prefs, SourceManager.sources), so I clear sCache through reflection in the same place. FileProvider exposes no public reset, so reflection is the only option here. If the field goes missing, I throw IllegalStateException instead of letting a stale cache slip through unnoticed.